Kotlin callers still reach for Java-style static helpers to toggle view visibility and turn HTML strings into spanned text. Calls like `ViewUtils.setVisible(confirmButton)` and `HtmlUtils.fromHtmlToSpanned(content)` read awkwardly next to the surrounding idiomatic Kotlin. I want these helpers usable as receiver-style calls on the view or string itself, with the user agreement, wallet and create-wallet screens and adapters moved over. Behaviour should stay exactly the same.

Today UserAgreementActivity calls `HtmlUtils.fromHtmlToSpanned(content)` in setAgreementContent, `ViewUtils.setGone(tabLayout)` when only one agreement exists, and `ViewUtils.setVisible` for confirmButton and linkText in showConfirm. The same pattern appears in WalletTransactionsAdapter, WalletBalanceActivity, CreateWalletActivity and WalletPasswordActivity. Every call passes the receiver as the single argument, so these map naturally onto extension functions: `View.setGone()` and `View.setVisible()` in the view package, and `String.fromHtmlToSpanned()` in the util package. I prefer top-level extensions over keeping the objects and adding wrappers, because the calls then read directly on the target and the imports name exactly what each file uses.

The replacements must keep semantics. setGone should still mean GONE rather than INVISIBLE. The HTML conversion should probably keep whatever API-level branching the old helper does. Ordering matters in the adapter's header bind, which hides the filter first and then shows it for a non-null title, and in setAgreementContent, which scrolls to the top after setting text. I only swap call forms, so that ordering is unchanged. Other callers in files I'm not touching here still need a look before the old helpers are deleted. A small test should confirm that setGone and setVisible set the expected visibility constants and that fromHtmlToSpanned renders simple markup as before.